In `formatUtcDate`, the formatter is stored in a local called `getNameOfDay`, but the method formats the current time with any caller-given pattern and turns the result into an Integer. The name misleads readers and should say what the object is, with no change in behavior.

Today `formatUtcDate` builds a `SimpleDateFormat` from the caller's pattern, sets a `SimpleTimeZone` with ID "UTC", formats `Clock2.instance().currentTimeMillis()`, and passes the string to `Integer.valueOf`. The local is called `getNameOfDay`, which reads like a method and suggests day names. Day names would never parse as integers, and the comment already warns that the pattern must give digits only. I am renaming the local to `utcFormat`, since it is a formatter set to a UTC-named zone. This belongs with the other naming cleanups going in alongside it. I keep it a plain local rename so nothing else moves. The time zone is built with a raw offset of 2, which looks odd for UTC and probably deserves its own look later.

No callers are affected because only a local changes. A test should check that the results are unchanged. With a fixed `Clock2` time, a digits-only pattern such as "yyyyMMdd" should return the same Integer as before. A pattern that gives non-digit text should still throw NumberFormatException.